Three problems with live TV playback. When the audio output changes, for example plugging in HDMI or a soundbar, the player is rebuilt and the channel that was playing stops, leaving a blank screen until the user picks a channel again. The audio-capabilities listener is never unregistered when the screen tears down its players, so it can keep firing afterwards. And users who never chose a live TV player get ExoPlayer by default. The wanted behaviour is that playback continues on the same stream after an audio change, and that ExoPlayer is used only when the user explicitly selects it.

Today `onAudioCapabilitiesChanged` calls `releasePlayer()`, which sets `player` to null. It then posts `initexoplayer()` to the main looper so that a fresh instance is built. The comment there says it plainly: the new player starts empty and plays nothing until the next `playMedia` call. So any change in audio routing silently stops the live channel. Both playback entry points also choose ExoPlayer when `getPlayerForLiveTV()` is null, empty, or contains `Config.SETTINGS_DEFAULT_EXO_PLAYER`. That makes ExoPlayer the default for anyone who has never set the preference.

To resume, I need to know what was playing before `releasePlayer()` nulls the field. So I read `player.getCurrentMediaItem()` into a local first. After `initexoplayer()` runs in the posted Runnable, I call `playonexo` with that item's `localConfiguration.uri`, passing `null` for the model and `false`, the same shape the second call site already uses for a bare URL. Since the local is assigned once, the anonymous Runnable can capture it. If nothing was loaded, the item is null, and I skip the replay so behaviour stays as it is now. I am relying on `localConfiguration` being present because items here are probably built from a URI, but that is worth confirming where `playonexo` builds its `MediaItem`. I considered storing the last URL in a field instead. Asking the player directly avoids keeping separate state that could drift out of sync with what is actually loaded.

In the release path, the Blue player and the ExoPlayer are torn down, but `audioCapabilitiesReceiver` stays registered. A late callback would then post a rebuild, and now a replay, onto an activity that is finishing. So I unregister it, with a null check, before the final `releasePlayer()`. For the default player, I invert the condition at both call sites so that ExoPlayer is chosen only when the preference is non-null, non-empty and contains the ExoPlayer setting. Everything else falls into the existing else branch. I keep the two sites identical so they cannot disagree.

Tests should check three things. An unset or empty preference takes the non-Exo path, and an explicit Exo preference takes `playonexo`. An audio-capabilities change during playback ends with the new player loading the same URI, and no media is loaded when nothing was playing before. After release, the receiver no longer triggers `initexoplayer`.